The dialog button callback interface is nested inside DialogManager, so every screen that only wants to react to dialog clicks must import and depend on the manager class itself. It should be a standalone listener type that callers can use without DialogManager. This keeps dialog handling loosely coupled.

AirplaneMainFragment currently imports com.renvevik.gcm.component.dialog.DialogManager only so it can declare its dialogListener field as DialogManager.DialogButtonListener, an anonymous class that overrides onNegativeClick(int whichButton) and the other callbacks. The fragment apparently uses nothing else from DialogManager here, so the coupling exists purely because the interface is nested. I'm moving the interface into its own top-level type in the component.dialog.listener package. Keeping a nested sub-interface or a nested copy would leave two types that callers have to choose between, so I'm not doing that.

In this fragment the change is just the import swap and the field's declared and instantiated type. The method signatures stay the same. Other callers of DialogManager.DialogButtonListener, and DialogManager's own methods that accept the listener, need the same update. I still need to check for any remaining references before I remove the nested type. A compile of the whole project is the real check. A simple test could confirm that the fragment's listener still receives onNegativeClick when a dialog is dismissed.